In the win dialog, the level label reads its number from the game's current level config, not from the level the dialog was opened for, so it can show the wrong number. Separately, the particle effect behind the extra-reward frame is placed at the wrong height whenever that frame is not square. Both should follow the actual level and frame.

Two small faults sit in WinDialog. The level label text is built from this.game.levelConfig.getGlobalLevelId(). The rest of the dialog already works from this.level, for example isChallengeLevel(), so the number can disagree with the level the dialog describes. That is probably the case when the game's config has moved on or differs from the level passed in. I'll take getGlobalLevelId() from this.level so the label and the other checks use the same source. I'd still look at whether anything else in the dialog reads game.levelConfig when it means the shown level.

The second fault is the particle EffectActor added to the extra group. It is positioned with extra.getWidth() / 2 for both x and y, with alignment 1 (center). That only centers it when the frame image is square. The y value should be extra.getHeight() / 2. A test could open the dialog for a level whose global id differs from game.levelConfig and check the label text. It should also confirm the effect's center lines up with the center of the extra group.